The video picker popup code still uses the old recycler and popup base types and an old FileUtils location. Other screens have already moved to the shared base adapter, the shared popup, and the common utility package. This file needs to move over as well so it builds against the same foundation. Its behaviour must not change: clicking a video row still reports the popup, the position, and the item.

Right now VideoPickerViews builds on three older pieces. Its VideoPopupBuilder extends PopupBuilder.BaseBuilder and implements BaseRecyclerAdapter.OnItemClickListener. Its VideoHolder extends BaseViewHolder and overrides bindView. It imports FileUtils from app.file.util. Several other files are switching their FileUtils import to app.util2, so this file should follow, and it should use the shared popup and adapter types too. The neatest way is a straight type swap. PopupBuilder becomes BasePopup, BaseRecyclerAdapter becomes AppAdapter, and BaseViewHolder becomes AppViewHolder. The bind hook becomes onBindView, because that is what the new holder base probably expects. I keep the binding body as it is: getItemAt, then ImageLoader loading the file:// uri with the R.mipmap.video placeholder.

The public OnItemSelectedListener also changes. Its first parameter becomes BasePopup, so every class that implements it needs a look and a matching update. I should also check that AppAdapter.OnItemClickListener has the same callback signature as the old listener, and that BasePopup.BaseBuilder offers the builder methods VideoPopupBuilder calls. Otherwise the @Override annotations and the builder chains will fail to compile. A test should open the popup, check that each row shows its thumbnail and title, and check that a click passes the popup, the right position, and the media item to the listener.